When the downloads screen is reopened, levels that are already fully downloaded show 0% instead of 100%. While a transfer is running, switching another game group on or off wipes the progress and status of transfers already in the list. Completed levels should show as downloaded, and running transfers should keep their state when the group selection changes.

Two faults. First, the activity builds each DownloadModel from the download_levels names and never looks at stored state, so progress always starts at zero. I'm giving MediaStatusHelper a query, isLevelDownloaded, over DownloadStates. It counts the level's rows and the rows with State = 5, which I take to mean still waiting for a download. A level counts as downloaded only if it has at least one row and none in state 5, so an empty level is not marked done. The activity then sets progress to 100 for each level that passes. Second, showTransfers clears the adapter and builds a fresh TransferItem for every selected group, throwing away running items. I'm keeping a copy of the old items and reusing any whose id matches the group. That keeps the same object, which the running transfer probably still updates, so updating a copy wouldn't be enough.

Tests should check that on reopening, level 1 shows 100 and levels 2 and 3 show 0. They should also check that turning on a third group mid-transfer keeps item 0 as the same object, that it still reaches 100, that the new item has status 1, and that turning the group off brings the list back to two items.